The task-list activities are hard to read because of leftover naming. The polling runnable is called `rwupdate_`, which looks like a typo. The task-list handler declares two maps, `map1` and `map11`, and one of them is never used. The adapter's `getView` holds its row text in `strs`, `strsrat` and `strsjd`, which say nothing about what they contain. Please tidy these names in this activity, in line with the sibling task screens, so the code says what it means. Nothing about the app's behaviour should change, and the rows must show the same text and defaults as before.

In this activity a static `Runnable` named `rwupdate_` drives polling. `start_rwupdate` builds a new `Handler` and posts the runnable, and `stop_rwupdate` removes it. In the message handler's success case, the task list is rebuilt from a `JSONArray`. The code declares `map1` and `map11` up front, then assigns a fresh `HashMap` to `map1` for each entry, fills in image, id, title_name, title, task_rate and type with their fallbacks, and adds it to `list`. `map11` is never touched after it is declared. In the adapter's `getView`, three strings named `strs`, `strsrat` and `strsjd` hold the title name, the task info and the rate, and they feed the two TextViews.

Nothing here is broken. The problem is that the names hide intent. The trailing underscore on `rwupdate_` looks like a mistake next to the `rwupdate` handler. The stray `map11` makes a reader wonder whether a second map was meant to be filled. The abbreviated string names force a lookup of which key each one came from. The sibling task activities use the same patterns, so they probably need the same cleanup, and the names should match across all of them.

I'll rename the runnable to `rwupdateTask` and update both uses, the `post` in `start_rwupdate` and the `removeCallbacks` in `stop_rwupdate`. These two must stay in step, or a leftover `rwupdate_` reference would fail to compile. I'll drop `map11`, rename `map1` to `map`, and name the adapter locals after their keys: `titleName`, `title`, `taskRate`. I'm deliberately leaving the rest alone. That includes the public static `start_rwupdate` and `stop_rwupdate`, which other classes may call and whose callers I'd have to check first. It also includes the `js.get` checks, which throw on a missing key as the comment notes, and the adapter reading the static `list`. Changing any of those would change behaviour, and this pass is only meant to improve readability.

For edge cases, keeping the initial `new HashMap` on `map` is harmless, because each loop iteration reassigns it before use. The `list.add(map)` has to reference the renamed variable, or it would fail to compile rather than misbehave. The fallback strings, such as "主线任务！", "主线任务", "任务调整中。。。" and "00", and the default id "1" must be carried over exactly. The text built for `rwtext` should still join the task info, two newlines, "任务完成进度:" and the rate.

Outside this file, the sibling activities each have their own private `rwupdate_` and unused map declarations. They need the same renames so the codebase reads consistently. Since the runnable is private static in each class, no other class should refer to it by name, but I'd still search the project for `rwupdate_` after the renames to make sure no reference is left.

For tests, the useful check is behavioural equivalence. Feed the handler a `what == 1` message with a JSON array where some fields are blank or "null". Then assert that each row map gets the same values and defaults as before, and that each row renders "info\n\n任务完成进度:rate". A second check is that `start_rwupdate` followed by `stop_rwupdate` leaves no pending callback, which confirms the renamed runnable is the same object in both calls.